The library grid's cell content takes its selection set as a `BatchUiState<Set<Long>>` from an unclear `unnamed` package. That type has no meaning in the rest of the library UI, so callers can't easily hand it the selection they hold. The cell builder should accept a plain Compose state holding the selected manga ids.

`LibraryItemsContent` builds one `MangaGridItem` per entry. It reads `selectedMangaIds.value` to know whether the current manga is selected. The parameter's type is `BatchUiState<Set<Long>>`, imported from a package called `unnamed`, which is unclear. Nothing else in the library code depends on that type. The screen probably collects the selection from the view model the same way it collects other flows, with `collectAsState`. That gives a Compose `State`, so the natural parameter type is `androidx.compose.runtime.State<Set<Long>>`.

Only `.value` is ever read, so switching to `State` keeps the body as it is. I import `State` and drop the `unnamed` import. The rest of the body reads `selectedIds` and wires clicks, so it can stay put. The library screen's call site needs a look so that it passes the collected state object itself, not the unwrapped set. Any leftover references to `BatchUiState` elsewhere also need checking. A test should confirm two things: an item shows as selected exactly when its id is in the set, and a change to the set is reflected when the cell content is recomposed.